The validation method on PushApplication that compares an expected application against an actual one misbehaves in two ways. For string fields such as AppId, Push App Endpoint, App Name, Description and Platform, the "is this set?" check uses reference comparison against the empty string, so an empty value built at runtime is still treated as set and gets validated. The contact details check dereferences the contact details directly and throws a NullPointerException when either side has none. Empty strings should count as unset, and missing contact details should give a clean validation result instead of a crash.

The validation routine builds up an EqualsBuilder field by field. For each string field it decides whether to compare by checking validateFieldsThatAreNullOnThis, or else whether the getter is non-null and `!= ""`. That second half compares references, not contents. A literal empty string might be interned and caught, but an empty string that comes from JSON parsing, concatenation or a substring is a different object. It passes the check and gets compared against the other side when it should count as "not set". The intent is clearly "not null and not empty", so the condition should say exactly that.

I'll use StringUtils.isNotEmpty for all five string fields: AppId, PushAppEndpoint, AppName, Description and Platform. It reads as the intent and handles null in the same call. The class already uses commons-lang's EqualsBuilder, so StringUtils is probably on the classpath. I still need to check that the import exists in this file and add it if not. I'm choosing isNotEmpty rather than isNotBlank on purpose: whitespace-only values were treated as set before and should stay that way, so the only behaviour change is the empty-string case.

The contact details block has a real crash. When validateFieldsThatAreNullOnThis is true, this object's getContactDetails() can be null, and calling toJSONString() on it throws. Even on the normal path, where this side is non-null, the other pushApplication's contact details may be null, and that throws too. The exception message builder has the same issue with toString(). I'll guard each side with a null check that yields null instead of the JSON text, so EqualsBuilder handles the null comparison itself. Both null counts as equal, one null counts as a mismatch. For the message I'll use String.valueOf, which renders "null" rather than throwing. Contact details stay compared as JSON text, as the existing comment says.

A few edge cases. With the flag set, an empty string on this side and null on the other still get compared, and they are unequal. That was already the case and I'm not changing it. The EqualsBuilder is shared across fields, so once one field fails we throw right away, and accumulated state doesn't leak into later checks.

Tests should cover these cases. An expected object whose AppId is `new String("")` passes against an actual with a different AppId when the flag is false. Missing contact details on either side give a ValidationException, not an NPE, when the other side has some and the flag is true. Both sides null with the flag true passes. Non-empty mismatches on each string field still throw with the right label.